The concurrency monitoring service no longer builds against the current project. The response-code type it relies on now lives in a different package, the error-recovery lambdas do not resolve cleanly, and the heartbeat's session id no longer fits the keep-alive call. Please get the service compiling again with its behaviour unchanged: sessions still start, heartbeats keep rescheduling themselves until disposal, and errors still go through the existing handling, including the too-many-streams case.

The service imports ConcurrencyResponseCode from the data.concurrency package, but that type now sits under core.remote.player.concurrency. Session and TooManyStreamsException stay where they are, so only that one import moves. The two onErrorResumeNext calls pass an untyped lambda, throwable -> handleException(throwable). RxJava has more than one onErrorResumeNext overload, and with the current setup Kotlin probably cannot pick between them. Writing the parameter as throwable: Throwable makes the lambda match the function overload. I prefer that to wrapping it in an explicit Function, because it is shorter and leaves handleException and the chain exactly as they are.

updateHeartbeat takes sessionId: String? = "" and passes it straight to concurrencyMonitoringApi.keepSessionAlive(idp, subject, sessionId). That call probably expects a non-null String now, so I make the parameter String with the same "" default. The caller passes session.sessionId. I still need to check that this property is non-null on Session. If it is nullable, the caller must decide what happens rather than pushing null through. The rescheduling logic stays the same: next keep-alive at expiry plus 1 ms, then repeat(). A test should pin down three things. A keep-alive error reaches handleException. A too-many-streams response still surfaces as TooManyStreamsException. The heartbeat keeps repeating until the subscription is disposed.